The floating button that dislikes a beacon on the beacon detail screen is held in a field named as if it were a "like" action. The name says the opposite of what the button does, and anyone reading the click handler could misread the feature. The field should be named for its real purpose, with no change in behaviour.

In ViewBeaconActivity the field actionLike is bound to the view with id R.id.action_dislike. Its click listener carries a comment saying the dislike is stored at once, that undo re-likes the beacon, and that onHide does nothing, so the dislike stays. The layout id and the comment both say "dislike", and only the field name says "like". That mismatch is the whole problem. I will rename the field to actionDislike so it matches the id and the handler's meaning. I will not rename the id to match the field, because the id already describes the button correctly.

The rename has to cover the declaration, the findViewById assignment in the setup code and the setOnClickListener call. I also need to search the class for any other references to actionLike, because a leftover one would fail to compile. Behaviour is unchanged, so no new test is needed. A build and a quick manual check that tapping the button still dislikes the beacon, and that undo still reverses it, are enough. This tidy-up goes alongside similar naming cleanups elsewhere, such as the thumb animation variables in the intro screen.